Looking up a single row by id, or looking up an item's id, leaves the database cursor open every time. Repeated lookups pile up open cursors and leak resources. Both lookups should close every cursor they open, including when the duplicate-id check throws.

Right now selectItemOfId gets an ItemCursor from selectItemsOf, reads the first row if there is one, and returns. It never closes the cursor, and that includes the path where it throws "more than one entries". The id lookup near it runs rawQuery, reads the id with moveToLast and getInt, and returns straight from the ternary, so that cursor stays open too. I'll close the cursor on each exit path. For the id lookup that means storing the result in a local, closing, then returning. ItemCursor probably isn't typed as a Cursor, so I'll cast to Cursor to close it. I'll close explicitly before the throw and again before the normal return. A try/finally would also work, but explicit closes are enough for these two paths.

A test should record every cursor that is opened. It can hook the cursor factory passed to SQLiteDatabase.create and also override selectItemsOf. Then it runs an insert, insertItemIfNotExist, a hit by id and a miss by id. It should check how many cursors were opened and assert that each one is closed.